The batch-insert code that records sensor values still casts every element it takes from `sensorsList` back to `SensorsInfoBean`, in six separate `BatchPreparedStatementSetter` callbacks. The casts are redundant when the list is typed for that bean. They clutter the binding code and set off "unnecessary cast" warnings. One comment even says the cast is what requires the list to hold `SensorsInfoBean` objects, which misleads readers. I want these reads cleaned up so the code relies on the list's declared type, the comment is accurate, and what gets bound to each statement does not change at all.

Each of the six batch setters in this stretch of the file does the same thing first. In `setValues(pstmt, i)` it fetches `sensorsList.get(i)`, casts the result to `SensorsInfoBean`, and then binds `sessionID` and `sqldt` as parameters 1 and 2. The rest of the parameters come from that bean. The first setter has a comment that explains the cast as the thing that forces the list to contain `SensorsInfoBean` objects. It then says the same bean supplies the inserted lookup keys (3 to 6) and the EXISTS keys (8 to 11).

The casts are the kind needed only when collections are used raw. If `sensorsList` is declared with `SensorsInfoBean` as its element type, `get(i)` already returns that type, and the explicit cast only adds noise and a compiler warning. Before I drop the casts, I need to confirm the declaration of `sensorsList` that these anonymous classes capture. If it is still a raw `List` or a `List<Object>`, taking the cast away breaks the build, and the fix would have to start at the declaration. Since this is meant as a pure cleanup, I expect the typed declaration is already in place.

I prefer deleting the casts to any alternative. Suppressing the warning with an annotation would keep the misleading comment and the visual clutter. Copying the list into a new typed list would add work on every call for no gain. The other redundant-cast cleanups going on at the same time elsewhere follow the same pattern. They remove `(String)` around `substring` results and around `getDefinition().get(...)`, and `(float)` on operands that already widen. So keeping this file consistent with them makes sense.

Behaviour should be identical. With a generic list the compiler still inserts a checked cast at the `get` call. If something other than a `SensorsInfoBean` ever got into the list, the failure would still be a `ClassCastException`, raised at the same point inside `setValues`. Parameter order, the SQL text, and the values bound from `sessionID` and `sqldt` all stay untouched. The comment must change too, since it ties the element type to the cast. I'll keep the part about which bean fields feed parameters 3 to 6 and 8 to 11, because that is still true. I'll drop the sentence that credits the cast.

Nothing else in this file should need editing for this. The setters differ only in indentation, in the first one's comment and in which statement they sit under, so I'll make the same cast removal in all six and leave the formatting alone. That keeps the review readable. If another method in the file still casts elements of the same list, it deserves a look afterwards, but I won't widen the scope here.

For verification, the main guarantee is that the file compiles without the casts, which proves the list's element type is what the setters need. A test of the batch path should give a list of a few `SensorsInfoBean` entries to each setter with a mocked `PreparedStatement`. It should then assert that parameters 1 and 2 are `sessionID` and `sqldt`, and that the lookup and EXISTS positions get the bean's values for each index `i`. That pins down that the bindings are the same before and after the cleanup.